In MainActivity, the listener callbacks use parameter names that say nothing about what they hold: the switch's checked-state callback takes a boolean called `b`, and the button click callback takes a view called `it`. Readers have to work out what each one means. The parameters should have descriptive names, and behaviour must not change.

The anonymous `OnCheckedChangeListener` on `switch1` receives the new checked state as `b` and branches on `!b` to set the text to "Enable" and send show=false to the overlay service. The shared `View.OnClickListener` switches on `it.getId()` to route `R.id.btn_videos` to `showAdThenPreferences()` and the other IDs to their targets. The names `b` and `it` hide that one is the checked state and the other is the clicked view. I'm renaming them to `isChecked` and `view`, which match the Android framework's own naming and make the conditions read naturally.

This is a pure rename of local parameters inside each method body. Parameter names are not part of the override signature, so nothing outside these two methods is affected. I only need to update each use inside the bodies: the `!isChecked` test and the `view.getId()` switch. There is no behavioural change for a test to cover. Building the project and checking that the switch and buttons still toggle and navigate as before is enough.